A few local variable names in Jobs no longer say what they hold, which makes the import and extraction code harder to read. The count of files picked for reading is called `kept`, though nothing is being kept. The 1-based position of the current archive is called `finishedIndex`, though it is set before that archive finishes. Rename these so the names match their meaning, with no change in behaviour.

In the import path, `kept` holds the size of `selected`, or 0 when it is null. Its only job is to fill the "正在读取 … 个文件" phase text when no tree URI is given. `count` is the honest name for it. In the extraction loop, `finishedIndex` is `current + 1`, computed before `unpack` runs. It is captured by the status callback and goes into both `index` and `BatchService.update` as the 1-based position of the group being worked on. The word "finished" suggests a count of completed groups, which it is not, so `position` fits better. Both are plain local renames. The lambda still captures an effectively final local, and every use gets the new name, so the compiler will catch anything I miss.

I'm making the same kind of cleanup in MainActivity. There `line` becomes `source` and a dialog builder named `message` becomes `builder`. It is a small readability pass across both files with no logic change. A test would only need to confirm that the phase text and the progress index passed to the notification are unchanged. Existing behaviour stays as is.